The canvas still calls the screen object through its old member names: the screen-stack field, the soft-key dispatch, the size update and the paint entry point. The screen object is being reworked and now exposes these under new names. The canvas must keep resizing the screen, routing soft keys and other keys, and painting exactly as it does today.

The canvas takes its screen from the listener's context. Whenever that screen is set, it passes the canvas width and height to the screen's size method. In keyPressed, when the screen stack is empty, key codes -21, -6, 21 and -1 fire "soft1", and -22, -7, 22 and -4 fire "soft2". Every other key, and every key while the stack holds something, goes to handleKey together with its game action. paint wraps the Graphics in a GraphicsContext and hands it to the screen. The screen class is being reworked: the engine becomes WidgetLayout, and the form exposes paintTo, which the new test helper already calls. So the canvas has to follow the new names: resize for setSize, stack for screens, reportNotice for dispatchSoftKey, and paintTo for paint.

This is only a rename. The key codes, the empty-stack checks and the handleKey fallback stay the same. I still need to check that reportNotice treats "soft1" and "soft2" the way dispatchSoftKey did, and that stack is the same stack. A test should open a screen and check that soft keys fire only while the stack is empty, and that the painted pixels match.